The Gauntlet bot's tasks reach run state through global helpers such as Bot, PlayerState, BotContext and Region. Each task should get the maze, stage, config and prayer tracker from one injected per-run context, so state resets cleanly between runs. The turn-off-prayers task has to follow.

Right now TurnOffPrayersTask2 extends Task2, takes an injected BotContext, and passes super a one-element Region array holding Region.OUTSIDE. That array is the only scoping it has, so it acts only outside the maze. Other tasks are moving to a GauntletTask base built on an injected singleton TaskContext. That context tracks the navigator and the prayer tracker on each game tick and moves its category between OUTSIDE and the in-maze stages. If this task stays on the old types, it is the last one still tied to BotContext and Region, and those types cannot be retired.

So I make the class extend GauntletTask and take a TaskContext. I keep outsideRegions() as a private helper, now returning a TaskCategory array with TaskCategory.OUTSIDE, the same way WalkToRandomTileTask does. I could pass the enum straight to super, as RoomNineStageTask does, but keeping the helper leaves this change the smallest. The @TaskDesc stays the same, with priority Integer.MAX_VALUE and blocking = true. A test should check that the task is eligible only while the context's category is OUTSIDE and not during any maze stage. The prayer-disabling body further down in the class still needs a look, because it may call removed globals.